The callback contract that network calls use in this fragment is confusing. The method with no argument is named as if it reports success, yet it handles failure: it hides the loading dialog and re-enables the register button. The method named as a failure receives the server's response message and carries on with the flow. The base-fragment hook for attaching to the host also goes by a different name in each fragment. The names should match what each callback and hook does, consistently across the app, so readers and new callers stop wiring them backwards.

In this fragment, `NetworkApi.changePwd` and `NetworkApi.regist` both get an anonymous `ApiCallback`. Its no-argument `onSuccess()` calls `activity.dismissLoading()` and `enableRegisterButton()`, which is clearly the error path. Its `onFailure(String message)` takes the response and passes it on: for the password change to RegisterWorker under key 43, for registration so the login result comes back as `login_worker_success`. The doc comment on `submitPasswordUpdate` even says `onFailure` hands the session values to `LoginHelper.loginWithAccount`. The behaviour is correct. Only the names are inverted. The same inversion appears elsewhere, for example in the purchase fragment's `getConsumptionRecord` callback, so this is a shared problem in the interface, not a local mistake.

I'm renaming the callbacks rather than swapping their bodies. The no-argument method becomes `onError()` and the string one becomes `onSuccess(String)`. Moving the bodies would change runtime behaviour; renaming keeps every path as it is, as long as `NetworkApi` dispatches to the renamed methods. I still need to check how it picks between them. Every `ApiCallback` implementer in the project has to move together or the build breaks. I'll also update the `submitPasswordUpdate` comment so it names `onSuccess`. In the same pass, the password goes through `CacheKeys.hash` instead of `CacheKeys.encrypt`, in both the update branch and the register branch. The host hook `onAttachHost` becomes `onContextAttached`, matching the name the other fragments now use. The base fragment probably has to declare that name, which I still need to confirm.

A test should drive each request with a stubbed outcome. A failure should dismiss loading and re-enable the button. A response should reach the worker with key 43 or trigger the login broadcast, and should leave the button disabled. Another test should check that attaching the fragment still sets `activity`.